The country-to-timezone table gives wrong times for a number of countries. Some entries use IDs the timezone library does not recognise, such as "MT", "ST", "AT", "AEST" and "THA". These quietly become GMT, with no error at startup. Other entries point at the wrong zone altogether: Brunei and Saint Vincent have their offsets reversed, Fiji and Grenada are set to European zones, Denmark is set to GMT-01:00, and ambiguous short IDs send Israel, Pakistan, Singapore and Myanmar to other regions. Each of these countries should resolve to its real local time, including daylight saving where it applies.

The static block fills COUNTRIES by calling TimeZone.getTimeZone on a string for each country code. The comment at the top of the table already names the trap: an ID the library does not know comes back as GMT instead of failing. So an entry like "MT" for the USA, "ST" for American Samoa, "AT" for Puerto Rico and the US Virgin Islands, or "THA" for Thailand does not look like a problem. It just gives UTC, and that is hard to notice in the output. "AEST" for Australia probably falls into the same hole, because I don't think it is one of the supported short IDs.

A second group does resolve, but to the wrong place. The comment describes three-letter IDs as going through the library's short-ID table, and that table has its own idea of what each abbreviation means. "IST" there is probably India, not Israel. "PST" is the US Pacific zone, not Pakistan. "SST" is probably a Pacific island zone, not Singapore. "MST" is US mountain time, not Myanmar. "ART" most likely maps to somewhere other than Argentina. A third group is simply wrong data. Brunei is GMT-08:00 when it should be GMT+08:00, Saint Vincent is GMT+04:00 when it should be GMT-04:00, Fiji is EET, Grenada is CET, and Denmark is GMT-01:00 when it should be CET.

I could fix each entry by writing the fixed GMT offset, the way most of the table already does. That would be wrong for places that observe daylight saving, such as the USA, Australia, Israel, Argentina and Fiji. Where a region ID exists, I prefer it: America/Denver, Australia/Sydney, Asia/Jerusalem, America/Argentina/Buenos_Aires, Pacific/Fiji, Asia/Karachi, Asia/Singapore, Asia/Bangkok, Pacific/Pago_Pago, America/Puerto_Rico, America/St_Thomas and America/Grenada. These names are unambiguous and carry the rule history. Denmark gets CET, which the comment below it already says includes daylight saving rules. For Brunei and Saint Vincent, the fixed-offset form is fine, because neither observes daylight saving, so I only flip the sign. Myanmar gets GMT+06:30, in line with the other half-hour and quarter-hour custom IDs in the table.

Changing Denmark away from GMT-01:00 leaves the nearby comment describing an example that no longer exists. I'll reword it so it explains GMT-01:00 as a general example of a fixed offset rather than describing Denmark's entry. I also notice a stray trailing space on the Pakistan line, and I'll drop it while I'm there.

Some edge cases matter. Countries like the USA and Australia span several zones, and a single entry can only pick one. Denver and Sydney keep the zones the old entries seem to have meant, "MT" and "AEST", so I'm not changing which zone these map to, only making them resolve. Other entries still rely on short IDs, such as UMI with "PST" and GUM with "CHT". They probably deserve the same review, but I'm keeping this change to the entries I can confirm are wrong. Anyone who uses these values as map keys or compares them by ID will now see different getID() strings, so callers that match on specific IDs still need a look.

A test should go through every value in COUNTRIES and assert that getID() is not "GMT" unless the entry was written as "GMT". That is exactly the check the top comment recommends, and it catches any future typo. It should also pin down the fixes: BRN has a positive eight-hour raw offset, VCT a negative four-hour one, MMR six and a half hours, and DNK and ISR use daylight saving.